Scene transitions in the mobile scene managers are driven by bare integers passed to triggerAction and triggerActionWithData. Calls like `triggerAction(id, 6)` and `triggerActionWithData(..., 2, sceneData)` say nothing about what happens to the scene: hide, destroy, show, or show as an overlay. That makes navigation code hard to read and review, and easy to get wrong by typing the wrong digit. I want every scene-action call in the mobile managers to state its intent by name. Navigation behaviour should stay exactly as it is today.

Today the channel list manager navigates with magic numbers. When a channel is picked it calls `triggerAction(id, 5)` on itself, then `triggerActionWithData` on MOBILE_TIMELINE_SCENE with 2. The home and on-demand handlers call `triggerAction(id, 6)`, then open MOBILE_HOME_SCENE_MANAGER or MOBILE_VOD_SCENE_MANAGER with 1. onBackPressed calls `triggerAction(id, 6)`. The same pattern appears in the home, VOD details and timeline managers. Reading those call sites together, 5 is clearly a hide, 6 a destroy, 1 a plain show and 2 a show-as-overlay. The VOD details and timeline back handlers make this clear: they destroy themselves with 6 and re-show the previous scene with 1. The VOD details manager hides itself with 5 before putting the player up with 2.

I'll use the named constants in SceneManager.Action: HIDE, DESTROY, SHOW and SHOW_OVERLAY. In this file that means importing world.SceneManager and replacing each literal with the matching name. I'm not adding a local set of constants per manager, because that would split the meaning of each action across classes. The values already belong to the scene framework that interprets them. Changing the triggerAction signature to take an enum would give stronger typing, but it touches the world handler and every caller. That is a larger change and can come later. Referencing Action constants keeps the call signatures untouched.

The main risk is a wrong mapping, which compiles fine and quietly changes navigation. I need to check in SceneManager that HIDE is 5, DESTROY is 6, SHOW is 1 and SHOW_OVERLAY is 2, and that their type matches what triggerAction expects. I should also grep for any leftover literal actions in the other mobile managers, including the player and VOD managers, so none are missed. Files that still import only Scene and SceneData need the SceneManager import too. Return values must stay as they are: this onBackPressed returns false while the home one returns true.

There is no behaviour change to assert, so tests should pin the mapping. Each Action constant should have its expected integer, and one or two navigation paths should still issue the same action codes as before. Good candidates are channel click causing a hide of this scene and an overlay show of the timeline, and back press destroying the scene.